The event and environment methods of the Screen1 form class use generic parameter names such as paramSymbol, paramObject1 through paramObject4, paramString1, paramString2, paramArrayOfObject and paramBundle. Anyone reading or maintaining the file has to use the comments or the call sites to work out which argument is the component name, the event name, the default value or the init thunk. I want each parameter, and the symbol local in dispatchEvent, to be named for what it holds, with the comments matching, so the code explains itself. Behaviour must stay exactly the same.

Today the form's helper methods, including addToFormEnvironment, lookupInFormEnvironment, addToComponents, addToGlobalVars, addToEvents, dispatchEvent, lookupHandler, processException, sendError, Screen1$PermissionGranted and onCreate, all take parameters with positional names. The comments already say what some of the arguments mean. For example, addToComponents notes that the order is container, type, name, thunk, and dispatchEvent calls its second and third strings the component and event names. The code still makes the reader translate from one to the other. It is unclear why the names ended up this way. Nothing is broken, but the file is harder to read than it should be.

The fix is a rename only. I take the meanings straight from the existing comments and from how each value is used. The lookup default becomes defaultValue, the descriptor parts become containerName, componentType, componentName and initThunk, and the global var pair becomes var and valueThunk. The promise and error arguments become promise and error, and the Bundle becomes savedInstanceState. In dispatchEvent, the local that holds the symbol converted from the component name is currently called registeredObject. I rename it registeredName because it is a symbol for a name, not the component. The comment in lookupInFormEnvironment that mentions paramObject by name has to follow, so it will speak of defaultValue. I could also restructure the odd isNull counter or the conditional in that method. I am leaving them alone so that this stays a pure rename with nothing to review for semantics.

Renaming parameters in Java does not change signatures, so callers and overrides are unaffected. dispatchEvent and onCreate keep their @Override, and the types and order of every parameter stay as they are. In Screen1$PermissionGranted the parameter becomes $permissionName while the sanitized local stays permissionName. These are distinct identifiers, and a dollar sign is legal in a Java identifier, so nothing is shadowed. I need to make sure the sanitizeComponentData call reads the parameter and not the local it is assigning.

One name needs a second thought. In addToGlobalVars the first parameter becomes var. Since Java 10, var is a reserved type name, but it is still allowed as a variable or parameter name, so this compiles. It still reads a little awkwardly, and I should confirm the project's source level and any style checks accept it. In lookupHandler the null guards keep the same shape, with componentName null giving null and eventName non-null giving toString. Only the identifiers change. The same holds for sendError and processException, where the null-to-null conversion and the YailRuntimeError instanceof check remain as they are.

Nothing else should need to change. Parameter names are not part of the binary interface. Any reflective lookup of these methods probably goes by method name and argument types, not parameter names. I would still check quickly whether anything is compiled with parameter metadata and relies on it. No other file references these parameters.

Because the behaviour is meant to be identical, the tests should pin down that it really is. dispatchEvent should still return true only when the name is bound to the very component and the handler runs cleanly. It should still unregister delegation and return false when the name is unbound. On a PermissionException it should still route to PermissionDenied or processException exactly as before. lookupInFormEnvironment should still return the default both when the environment is missing and when the symbol is unbound. The component and global-var descriptors should keep their element order. If these pass unchanged after the rename, the work is done.